HostActivity keeps its lifecycle in a custom HostLifecycle wrapper, and observers are registered and unregistered through opaque calls named a and e. We want the activity to use the standard androidx LifecycleRegistry directly, with readable addObserver/removeObserver calls, so that lifecycle handling is clear and conventional.

Today EventDispatcher unregisters itself once it has done its one-shot work. In kind 0 it calls hostActivity.lifecycleRegistry.e(this), and in kind 2 it calls owner.g().e(this). Kind 2 only accepts ON_CREATE and throws on any other event. When the field and g() change to return androidx LifecycleRegistry, the e method is probably no longer there. That makes these call sites break, so they have to move to removeObserver(this). The comment in kind 2 names owner.g().e, so it needs rewording too.

Every caller of a(...) also has to move to addObserver: HostActivity's constructor, FrameRunnable, ActivityLazyInitializer and the test. HostLifecycle itself, and any other users of it, still need a look. A test should check that a restorer attached through addObserver runs exactly once during setup. It should also check that a non-ON_CREATE event in kind 2 still throws before removeObserver or b runs.